The media pager inside the gallery list screen misbehaves when the screen is shown again after leaving it. Pages can come back blank or stale, and the page fragments seem to outlive the screen that hosts them. Swiping through media should work every time the gallery is shown.

In onViewCreated, GalleryListFragment builds its MediaPagerAdpater, a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and passes it getFragmentManager(). That is the manager of the parent that hosts this fragment, so every page fragment is added to the parent's manager instead of being nested under the gallery. When the gallery's view is destroyed and created again, a new adapter is built. The old page fragments are probably still held by the parent manager, with state the new ViewPager does not own. That would explain blank or wrong pages after coming back, and the pages not being torn down together with the gallery.

The fix is to pass getChildFragmentManager(), so the pages are scoped to this fragment's lifecycle. The adapter, the resume behavior and setOffscreenPageLimit(2) stay as they are. Other spots in this class that reach for getFragmentManager() to find page fragments probably need a look too. A test should leave the gallery and return, for example through a back-stack replace, then check that the pager shows the right page and that the page fragments live in the child manager.